The Retrofit API interfaces, RadarApi among them, declare their reactive return types through an unclear wrapper, y_2 from package uu. That hides what the calls return. Callers should see the standard RxJava Single type so the API surface reads clearly and matches the rest of the codebase.

Today RadarApi's two endpoints, the radar response query and the paged point-of-interest query, return y_2 of their DTOs, imported from uu. That name is unclear. The same wrapper appears across the other API interfaces, alongside c_2 for void calls and b10.f_2 and b10.t_2 where GET and Query would be expected. So the fix is a project-wide swap rather than something local to radar. In this file the Retrofit annotations already use GET and Query, so only the return type needs to change. I replace y_2 with io.reactivex.Single. I use Single rather than Observable or Maybe because each call yields exactly one response, and Single reads most naturally for that.

Callers that chain operators on these results, such as the short v call in NotificationRepository.convertPage, probably still need a look once the receiver type becomes Single. Whatever v does has to work on that type. The query parameters and nullability stay the same. A test should confirm that Retrofit's RxJava adapter can build RadarApi and that each endpoint emits one DTO.